The Shark execution-administration session this class opens with the admin credentials is never closed. Each run leaves a connected session behind, which can pile up on the engine. The session should always be released after use, whether the work succeeds or fails.

Right now the code declares ExecutionAdministration ea inside the try block. It clears the resource and process caches, obtains ea from Shark's admin interface and connects as "KlientTestowy" using the admin username and password. The catch only logs e.getMessage(), and nothing calls disconnect, so the connection leaks on both the success and the failure path. Adding a disconnect at the end of the try would miss the case where an exception is thrown after connect. That is why I'm putting it in a finally.

For the finally block to see ea, its declaration has to move above the try, initialised to null. In the finally I call disconnect only when ea is non-null. That covers a failure before getExecutionAdministration returns. If connect itself throws, ea is already assigned, so disconnect still runs. That is why I wrap the disconnect in its own try/catch and log the exception with its stack trace, so a cleanup failure can't escape and skip the following try block. A test should check that disconnect is called once after a normal run and once after an exception thrown after connect.